When a JavaScript action is read back from a PDF file, its script entry should go through the action's own reading logic, which resolves an indirect value. Today the shared dictionary reader sets properties itself, so that special handling is probably never reached.

Today the shared reader in PdfDictionaryObject looks up a "set" + key method with the getter's return type and skips the entry if none exists. It then converts the value with the type from getSuggestedType and invokes the setter directly. JavaScriptAction overrides initializeProperty with a FieldInfo parameter. For its first property name, that override dereferences the value through doc.dereferenceFileObjectIfNeeded, seeded with the local reference. The reader loop never calls that hook, so the override is bypassed.

I am routing each entry through a base initializeProperty that takes a PropertyAccessor. That gives every subclass one place to customise reading. So this override must take PropertyAccessor instead of FieldInfo, and @Override will catch any mismatch. I still need to check that the rest of the body only uses what the accessor offers, and that other subclasses with FieldInfo overrides get the same fix. A test should read a JavaScript action whose script entry is an indirect object and confirm the script comes through.